In the coaching question screen, the "answered" state of a form item outcome is written and read as a bare number 1 in several places: when a statement checkbox is restored, and when open-ended, close-ended and statement answers are saved, both for existing and new responses. A reader cannot tell what 1 means without the nearby comment, and the places could drift apart. The screen should use the outcome class's named "answered" state everywhere, so the code reads clearly and matches what the model defines. Saving and restoring must behave exactly as they do now.

Right now the activity treats the outcome state as a raw integer. When it rebuilds the statement question, it checks `statementCheckbox` if the stored response's `getFormItemOutcome().getState() == 1`, and only when `formItemResponse` is non-null and its status is not -1. On save, there are two branches. One updates an existing `formItemResponse`. The other fills a `coachingFormItemOutcome`. Each branch switches on the question type and calls `setState(1)` for open-ended, close-ended and statement items. That makes seven spots that all depend on the same magic number. Only the comment above the checkbox restore says that 1 means acknowledged.

The model class `S_CoachingFormItemOutcome` has a named constant for this, `STATE_ANSWERED`, so the screen should use it. Before relying on it I still need to confirm its value is 1. If it isn't, swapping it in would quietly change what gets saved and what gets restored, and that would break responses already stored with state 1. I'm not adding a new constant in this file or making an enum. The model is the natural owner of the meaning, and another literal or a local alias would just recreate the drift I'm trying to avoid. I'm also not touching the `getStatus() != -1` check. That compares the response's status, not the outcome state, and it has a different meaning.

Behaviour has to stay exactly the same, so I'm only replacing literals and not changing any conditions. Empty open-ended text still skips both the text and the state update in both branches, so an empty answer still leaves the state alone. For close-ended items, `selectedChoice` still falls back to `existingSelectedChoice` when `selectedCloseEndedAnswer` is 0, and the state is still set afterwards. The checkbox is still checked before its listener is attached, so restoring it doesn't trigger a save. The explanatory comment still says "state 1". Once the code names the constant, that comment is a bit redundant, but it stays accurate as long as the value is 1.

Nothing else in this file needs to change. It already refers to `S_CoachingFormItem` question-type constants, but I should check that `S_CoachingFormItemOutcome` is imported here and doesn't need qualifying. Other screens or adapters probably compare outcome states against 1 too. They would benefit from the same cleanup, but that's separate work and I'd have to look for them first.

A test should pin down the round trip. For each question type and for both the existing-response and new-outcome paths, saving should leave the state equal to `STATE_ANSWERED`. Saving an empty open-ended answer should leave the state untouched. A stored statement outcome in that state should restore with the checkbox checked, and one in any other state should restore unchecked. It should also check that `STATE_ANSWERED` equals 1, so a later change to the constant can't silently invalidate existing stored data.